The media upload views compare and assign bare numbers for an entry's file type (picture or video), its address kind (local or network) and its upload status (uploading, succeeded, failed). The same 0, 1 and -1 mean different things depending on the field, so the code is hard to read and easy to get wrong. For example, 0 means picture, local and uploading. I want every place that sets or checks these fields to say what the value means, with behaviour left exactly as it is today, so future fixes to upload and retry logic are safer to make.

Today this view builds VideoPicUploadEntity objects and drives them through upload with raw integers. New video entries get setFile_type(1) and setUrl_type(0). Before a picture or video is sent, the status is set to 0. Success sets it to 1, and every failure path sets it to -1: no network, missing file, null response, status error and failed response. The readers use the same numbers. upFile branches on file type 0 and 1. The name and path collectors filter on type. The server-list converters set url type 1. The method that builds the list of uploaded entities keeps only status 1. isCompleteUpLoad returns false on any status 0. The success check rejects -1 and 0. The retry loop resends anything that is not 1.

The problem is that the literals overlap across fields. A reader meeting "== 0" has to work out whether it means a picture, a local path or an upload in progress. The comments partly make up for this with lines such as "url type 0 and file type 0" and "status is not 1", but comments drift from code. The sibling views UpLoadImageVideoView, UpLoadMediaView and UpLoadImageVideoFragment repeat the same numbers, so one shared vocabulary on the entity fits better than local constants in each class. I'll use named constants on VideoPicUploadEntity: PIC_TYPE and VIDEO_TYPE, LOCAL_TYPE and NETWORK_TYPE, and PROGRESS, SUCC and FAIL. Each has to equal the literal it replaces exactly: 0, 1, 0, 1, 0, 1 and -1. That keeps this purely a readability change.

An enum would be stricter, but I'm not reaching for one. The entity's fields are plain ints, copied directly (needEntity.setFile_type(entity.getFile_type())), and they are probably filled from server data and sent back out. Changing their type would touch serialization and every caller for no behavioural gain. Int constants keep the wire format and the getters and setters as they are.

The replacement must be mechanical and careful. The status 0 checks become PROGRESS and the file type 0 checks become PIC_TYPE, even though both are 0. Picking the wrong name would still compile and still behave identically, but it would plant a lie for the next reader. Compound conditions keep their exact shape. The success check still rejects both FAIL and PROGRESS. The retry loop still uses "not SUCC", so any status outside the three named values is still resent. The url type assignment stays on the same branches in both converters, and in the second converter video still becomes NETWORK_TYPE only when both v_url and pre_url are non-empty. I'm not changing the default status a fresh entity carries, and whether that default collides with PROGRESS still needs a look separately.

The other views need the same treatment in the same pass, so the vocabulary is consistent project-wide. I'll also search for remaining literal comparisons on getStatus, getFile_type and getUrl_type in files I haven't touched yet. The existing comments that cite numbers can stay for now, since the values do not change.

A test should first pin the constant values to 0, 1, 0, 1, 0, 1 and -1, so nobody renumbers them by accident. Beyond that, it should check that isCompleteUpLoad returns false when any entry is in progress and true otherwise, including for an empty list. The success check should return false for a failed or in-progress entry. The retry path should resend only entries that did not succeed. The uploaded-entities method should return only succeeded pictures and videos that have a non-empty address.